Confirming deletion of custom watermark templates is broken. The delete-confirm listener still points at an old templates fragment and loader that no longer match the watermark code, and at a refresh call that no longer exists. Confirming should delete the templates, rebuild the custom list and refresh the first tab.

The listener currently launches LoadWatermarksSuspend(fragment, selectedOnes) as the coroutine block. It then clears selection mode, casts pagerAdapter.fragments[0] to templates.AllTemplatesFragment, and calls loadTemplatesCoroutine() on its view model. In the watermark package, the deletion and regrouping now live in the top-level suspend function loadWatermarksSuspend. The first tab is WatermarkTemplateFragment, and TemplateReloadHandler refreshes it through viewModelLazy.value.load().

I'll launch a lambda that calls loadWatermarksSuspend. I'll import WatermarkTemplateFragment under the alias AllTemplatesFragment so the cast keeps its current name, and I'll call load(). This depends on viewModelLazy being internal rather than private. I still need to check that this listener's fragment is a WatermarkEditFragment, since that is the type the function expects. The first-tab reload is not awaited, so it may run before the deletion on IO finishes; that needs a look. A test should confirm that the chosen templates leave the DAO, the remaining ones are regrouped by type, and the first tab's view model is asked to load again.